The cashier report has no way to list voided orders. Each order is drawn as label-and-total lines beside its payments, but a voided order needs different lines: its order number, who voided it, and the reason, with the order total on the right. Without a row for voids, a cashier or manager reading the report cannot see which orders were cancelled, by whom, or why. Each void row should follow the two-column look of the existing rows. Its lines should pair up by position, and a long reason should not break the alignment.

The existing `LazyItemScope.CashierReportItemContent` draws one order as two columns whose lines pair up by position. The left column holds labels and the right column holds amounts, in `grayTextColor`, `interFamily` and the caller's `menuInfoFontSize`. It only knows about orders with payments. A voided order, modelled as `OrderVoidCompose`, has an `orderId`, a `total`, a `name` for whoever voided it and a `reasonText`. Nothing renders those fields, so the report cannot list voids.

I want a renderer built over the list of voids, holding `items` and `menuInfoFontSize` in a small class with a `LazyItemScope` invoke operator that takes an index. The caller can then build it once and call it per index inside a `LazyColumn`. I am keeping it separate rather than adding a void branch to the existing function, because the line pairing is different. On the left go the order-number line, the `voided_by` label and the reason. On the right go the formatted `total`, the voider's `name`, and an empty text at the same font size. That empty text makes the right column three lines tall like the left, so `voided_by` sits level with the name. A weighted `Spacer` between the columns pushes the amount column to the right edge. The padding, arrangement and alignment match the existing rows so the report looks consistent.

The main edge case is a long reason. If it wrapped, the left column would grow past three lines and the positional pairing would break. So I cap it with `maxLines = 1` and `TextOverflow.Ellipsis`. The `name` on the right is not capped, so a very long name could still wrap; that is worth watching. The index is used directly on `items`, so an out-of-range index throws `IndexOutOfBoundsException`. I will note that in a comment rather than guard it, because the caller should iterate over the same list. The class shares its name with the existing function, which Kotlin should allow since the signatures differ, but I should check that the call sites resolve as intended.

Elsewhere, the `order_number` and `voided_by` string resources need to exist, and the daily-close screen probably has to supply the void list and call this renderer. A Compose UI test should check that both columns render three lines with the name level with the `voided_by` label. It should also check that a long reason stays on one line with an ellipsis, that the total goes through `currencyFormatter`, and that an out-of-range index throws.